The phone login screen no longer builds. It reaches its views (the phone field, the login button, the agreement checkbox and the agreement text) through a binding property name that the shared activity base no longer seems to provide under that name. The screens across the app are being aligned on one naming scheme for their view binding and presenter. This screen needs to follow that scheme so it compiles again. Its behaviour must not change: the same phone-number spacing, button styling and agreement flow.

This activity does three things through its view binding. setupListeners attaches the click listener to btnLogin and a TextWatcher to etPhone. The watcher keeps spaces only at positions 3 and 8. When the user deletes one of those spaces, the digit just before it is removed as well. A trailing space is stripped, and the text turns bold once it is non-empty. phoneNumber stores the digits with the spaces removed, and btnLogin's hint colour and background change according to isPhoneValid. setupAgreementText builds the span for tvAgreement inside a with(...) block on the binding. onClick checks cbAgree. When it is not ticked, it opens a ConfirmDialogFragment whose "同意并继续" action ticks the box and then navigates with the same phone number. Every one of these view accesses currently goes through a property called binding.

The rest of the project is switching names in both directions. WiMainActivity moves from binding to mBinding and from presenter to mPresenter. The fragments (WiSettingFragment, WidgetListFragment, WiWallpaperChildFragment, WiWallpaperDetailFragment) move from mBinding to binding and from presenter to mPresenter. So for activities, the base that Hilt_WiLoginActivity extends probably now exposes the binding as mBinding, and the plain binding reference in this class stops resolving. I will confirm that in the activity base class before editing, not assume it.

The fix I'll make is to rename every binding reference in this activity to mBinding. A compatibility getter named binding in the activity base would also work, but it would leave two names for the same object. It would also cut across the split the other files are setting up, where activities use mBinding and fragments use binding. Keeping one name per kind of class is the point of the exercise, so I'll change the call sites. Inside with(mBinding), tvAgreement and the other properties are referenced without a qualifier, so only the receiver changes. This class never touches the presenter directly in the parts I'm editing, so no presenter rename is needed here. I'll still search the rest of the file for presenter usages.

Edge cases are mostly about not changing behaviour by accident. The watcher calls setText on the same EditText it listens to, so it re-enters itself. The deleted-space branch, the result/index rebuild and the trailing-space strip all depend on that re-entry, and all of them must keep targeting the same view. The dialog's confirm lambda captures the binding to tick cbAgree. It has to keep pointing at this activity's binding, and mBinding refers to the same instance. I also need to check that nothing in the file declares a local or parameter named mBinding that would shadow the property. And context!! in the button-colour code stays as it is.

Other screens need the same treatment. Every activity on the shared base has to move to mBinding and mPresenter, and every fragment to binding and mPresenter, or the build will break somewhere else. WiWallpaperDetailFragment is worth a second look. After its rename it passes mPresenter into mPresenter?.setPresenter(...), and I want to be sure that is still the intended pair of objects.

The first test is simply that the module compiles. After that, the login behaviour should be checked on a device or in an instrumented test. Typing 13812345678 should display with spaces after the third and seventh digit, and phoneNumber should hold the bare digits. Deleting the space in "138 1234" should leave "131234" with the cursor at index 2. The button should switch between the white and the grey hint styling as validity changes. Tapping login with the box unticked should show the dialog, and confirming it should tick cbAgree and go on to WiVerCodeActivity with phoneNum.